Several actions on the Android debug tool screen report their result only through a transient message: showing the Firebase instance id or token (which are also copied to the clipboard), showing the authentication type, and reporting the state of a background work item. Long values such as the token are hard to read before the message goes away. These results should appear in a dialog that stays until the user dismisses it, so developers can read and check the value. The clipboard copy and message wording should stay as they are.

Today the Firebase id and token actions copy the value to the clipboard through ClipboardManager and then call showMessage on the controller helper with the value plus " (copied to clipboard)". The authentication type action passes the result of getAuthenticationType to showMessage. The work status check calls showMessage with "running", "enqueued", "cancelled (not in work list)" or "cancelled (exception)", depending on whether exactly one WorkInfo came back, what its state is, and whether an exception was thrown. I think showMessage is probably a short-lived notice, and that is why these results are hard to read. A full token is too long to read before it disappears.

The controller helper already has showErrorDialog, which takes the same screen and string arguments and keeps the text on screen until the user dismisses it. I will use it at every one of these call sites rather than add a new dialog helper just for the debug screen. The "error" in the name does not fit informational text very well. I accept that because this is a developer-only screen, and it keeps the change small. I leave the message strings, the clipboard copy before the dialog, and the branching on infos.size() and WorkInfo.State unchanged. Only the way the result is shown changes. One thing to check is that the dialog copes with a long token, by wrapping or scrolling. Also, the work status check may run off the main thread, so I need to see whether showErrorDialog is safe to call from there in the same way showMessage was.

Other places in the project probably call showMessage with information users need to read, and those may need the same switch. That still needs a look. A test should pin down that each debug action opens a dialog with the exact text, including the " (copied to clipboard)" suffix, and that the clipboard still holds the raw id or token.